Several activities open their SharedPreferences with a bare 0 as the mode argument. This hides the intent and reads like a magic number. They should use the named private-mode constant instead, with storage behaviour unchanged, so the access mode is obvious to readers and lint tools.

In SonOfWatchContontActivity, the field initialisers for the "getfy", "isunlogin" and "user_data" preferences call getSharedPreferences on MyApp.getContext() and pass 0 as the mode. TalkMessageActivity does the same for "getfy" and "isunlogin". The value 0 is the same as Context.MODE_PRIVATE, so nothing functional is broken. The problem is readability: a reader has to know that 0 means private. The activities extend BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without an import. I swap the literal for the constant and don't touch the preference names, keys or defaults.

An alternative would be to hoist these repeated preference fields into BaseActivity or a helper. That is a larger refactor that goes beyond this cleanup, so I keep each field where it is. Other files probably repeat the same pattern, and they need a look so the change is consistent. There is no behaviour to test beyond checking that the values read and written stay the same. A quick smoke check that the "isfy" layout choice still defaults to the first layout is enough.